The habit editor and the timer screen both need a way to choose a label for a habit, but today there is no labels bottom sheet for them to open. Users should be able to tap the label icon, see every available label with its icon, have the current one marked as selected, pick one, and dismiss the sheet. Without this, a habit's label can't be chosen or changed from these screens.

This file holds standalone composable functions that take explicit composer, changed and defaults parameters, such as registerChallengeRoute just above. The timer screen is gaining an ActivityNameField whose label icon takes an onLabelClick callback, and ComposeRecomposer is gaining a remembered flag callback that opens the labels sheet. So the sheet itself has to exist here. I'll build it on Material3.ModalBottomSheet, passing onDismiss, sheetState and the modifier through orDefault with mask 32. Inside the content lambda I loop over labelList.labels, one row per label. Each row goes in its own movable group keyed by the label. That way recomposition keeps each row's state tied to its label even if the list is reordered.

Each row is clickable with the button role, and the click calls onSelect with that label. It also carries the SELECTED semantics flag set from label == current. When current is null, no row is selected, which is fine for a habit that has no label yet. The icon comes from AppComposables.iconFor, with its painter and description, and is followed by the label's name as text. I cast onSelect to a one-argument function so the signature stays generic. A test should check three things: one row per label, only the current label reports selected, and tapping a row passes exactly that label to onSelect. Dismissing the sheet should call onDismiss and not onSelect.